The verification fragments no longer build against the current shared base fragment and helper APIs. The web view fragment still overrides base-class hooks under names the base class no longer declares, so its @Override methods fail to compile. It also hands the discount-rate helper the wrong argument when the web page reports success or an error. The sibling "complete info" fragments have the same problem with their completion hook and with some moved or renamed utilities. The fragments need to compile again and hook into the verification lifecycle correctly, with their current behaviour unchanged.

YodaWebViewFragment overrides a set of base-class methods: getLoadingType, getPageTitle, releaseResources, getFragmentType, and six callbacks (onEventReceived, onStatusChanged, onLoadError, onTokenReceived, onTaskEvent, onMessageReceived). Every callback body is empty. getLoadingType returns 0, getPageTitle returns null, getFragmentType returns 2147483644, and releaseResources removes the fragment from hostCallbacks, clears that field, and tears down the web view. The base class now declares these hooks under verification-oriented names. Each of these methods carries @Override, so none of them compiles any more. In the JS callback handling, discountRateHelper.onYodaResponse and onError are given responder. The helper probably expects the request code, so requestCode should go there.

I'll rename each override to the base class's current name and keep every body exactly as it is. That gives getExtraFlags, getCid, releaseViews, getVerifyType, onNextVerify, onVerifyCancel, onVerifyError, onRequestCode, onSwitchVerify and onVerifySuccess. I considered keeping the old methods and adding thin forwarders, but that would leave dead, misleading names on a class whose whole contract comes from the base class. A plain rename keeps @Override doing its job of catching future drift. The Javadoc on hostCallbacks and on the attach override says releaseResources undoes the registration, so both comments need to name releaseViews, or they would point at a method that no longer exists. Parameter names such as token on onRequestCode stay as they are. Only the names have to match.

I need to be careful that each old hook maps to the right new one by position and signature. The three String-only callbacks must end up as onVerifyCancel, onRequestCode and onVerifySuccess with the right arity. The sentinel 2147483644 and the "handled either way" return of true must stay unchanged. The release path must still unregister from hostCallbacks before the web view is destroyed.

The other fragments move alongside this. CompleteBirthday, CompleteName, CompleteIDCard and CompleteBankCard rename onVerifyComplete to onVerifySuccess. They use BehaviorRecorder from its collection package through getInstance().recordInput(text, viewId), and ViewUtils2.showSoftInput2 in place of KeyboardUtil. They log with logTag instead of MODE_ORDER and use Picasso's with/load/into. The first check is a clean compile of every BaseFragment subclass. Beyond that, a test should confirm that releasing views unregisters from hostCallbacks and leaves webView null. It should also confirm that a success or error callback reaches discountRateHelper with the request code.